The migration flow reaches the task scheduler, the local cache and the user-action processor through a processing component that is separate from the admin entry point other callers use. Other code reaches the same admin handlers through yet other component interfaces. That admin entry point also exposes them under names like getFactory, getRegistry and getWorker, which say nothing about what they return. I want one admin entry point with accessor names that match the types, and the migration code using it. Starting, resuming and confirming a migration must keep stopping, clearing and resuming the same queue as now.

Today MigrationManager gets its collaborators from ServiceLocator.get with ProcessingComponent. It uses them in three places. At the start of a migration it takes getTaskScheduler and getLocalCache so it can stop command processing and drop queued tasks and cached data before staging anything. When the migration ends it calls getUserActionProcessor().resume(). In confirmMigration it takes getUserActionProcessor again before clearing the running flag. The types it imports come from app.processing. Meanwhile AdminEntryPoint in the injection package already declares TaskScheduler, CurrentUserAction, AdminCommandHandler, AdminConfigHandler, UserActionProcessor and LocalCache. Its accessors, though, are named getFactory, getRegistry, getExecutor, getQueue, getWorker and getMonitor. That is probably why callers avoid it and keep their own component interfaces.

The fix I want is to rename the AdminEntryPoint accessors after what they return: getTaskScheduler, getCurrentUserActionHandler, getAdminCommandHandler, getAdminConfigHandler, getUserActionProcessor and getLocalCache. The user-action types move into a useraction package and the handlers into a handlers package. Then every caller goes through AdminEntryPoint. I could keep ProcessingComponent and only rename things, but then two interfaces would hand out the same objects, which is the situation I am trying to end. Because the accessor names MigrationManager already calls stay the same, its call sites only need the cast and class literal swapped, plus the imports. The ServiceLocator import there already points at app.locator, so it stays.

Other callers need the same treatment. DevicePolicyApplier and ClientConfigurationWorker reach the admin handlers through AppComponent2 and import locator.ServiceLocator. They should use AdminEntryPoint and app.locator.ServiceLocator. Whatever binds AdminEntryPoint for ServiceLocator still needs a look, to confirm it serves the renamed methods. ProcessingComponent and the app.processing classes should be checked for remaining users before anything is removed.

The wrapper classes are thin, and LocalCache.clear pauses the queue rather than emptying anything. So a test should pin the queue behaviour they expose. Actions run one at a time by priority. Only the current action advances when finished. A refused launch finishes at once. A retry counts a failure and re-enters behind what it waits for. A paused queue starts nothing until resumed, and cancelAll drops everything.